When the user changes the vehicle filters on the home supply-hall list, or picks a new dispatch or destination address, the next request reuses whatever page number the list was on. Results can then start partway through. Any new filter or address should show the list again from the first page.

Today `getSupplyGoods(int mCarLength, int mCarModel, String mShipmentData)` overwrites `carLength`, `carModel` and `shipmentDate` but leaves `page` untouched, and its Javadoc even says the request uses the current page number. So after scrolling to a later page, a new filter asks for that page of a different result set, which skips the first records. The address-selection handler has the same problem: it unchecks `place_dispatch` and `destination`, updates the label, and never touches `page`.

The fix is to set `page = 1` at the start of `getSupplyGoods` and, in the address handler, right after the two checkboxes are unchecked, before the stored criteria change, and to reword the Javadoc so it says the list starts again from page 1. I reset `page` directly rather than going through the refresh base class, because the rest of each method presumably already triggers the reload. I should check that the base class doesn't also adjust `page` in a way that skips page 1 or double-loads. A test should scroll past page 1, then apply a filter or address, and assert that the request goes out with page 1.